The scan tests hold the only code that opens the scanner from the personal centre, shows it a QR code through the camera and waits for the next screen, and that code is private to those tests. The Bluetooth pairing test now needs to start the same way: scan a Bluetooth product's code from the personal centre and follow it into that product's tips. Copying the scanner steps into a second test would let the two drift apart. The scanner steps should be usable from any pairing test, and the scan tests should keep behaving exactly as they do now.

Today ScanTest has three private helpers besides awaitDialog. openScanner switches the shell's ViewPager to its last page, finds the MistPersonCenterFragment's view, clicks the "Scan" entry and follows to a ScanActivity. show reads the activity's "camera" field by reflection, encodes the code into a QR BitMatrix at the preview size and feeds it as one preview frame. awaitNext waits for a started activity and follows it through Screens. openScanner already depends on the PairingFlow instance, since it uses flow.shell and PairingFlow.click. setUp also grants the CAMERA permission for every test in the class.

The need is reuse. The Bluetooth pairing test is being rewritten so a Bluetooth product's scanned code opens EzTipActivity, and that test wants the same scanner entry and camera feed. The obvious home is PairingFlow, which already keeps the shell, click, await and awaitFragment that both tests use. I will make openScanner an instance method there, because it needs the shell, and make show and awaitNext static package-private methods, because they only need the activity they get. ScanTest will then call flow.openScanner(), PairingFlow.show and PairingFlow.awaitNext.

I could copy the helpers into the Bluetooth test, or give that test its own scanner subclass. Both would duplicate the reflection on the "camera" field and the frame layout, which are the fragile parts. Keeping one copy means that if ScanActivity renames that field, only one place breaks.

The CAMERA grant is the part that needs care. Left in ScanTest's setUp, any other caller of openScanner would have to remember to grant it too, or the scanner would likely ask for the permission instead of opening its camera. So the grant moves into openScanner itself, done before the click. That narrows the grant: in ScanTest it now happens on each call to openScanner rather than once in setUp. Every ScanTest test opens the scanner before showing it a code, and unknownCodes opens it twice, so granting again should be harmless, but it is worth checking that no test relies on the permission before that point. The frame is still width × height × 3 / 2 bytes, with only the luminance plane written, and that stays the same.

With the helpers gone, ScanTest no longer needs the imports for Manifest, Camera, Fragment, AppCompatActivity, ViewPager, View, the zxing classes, Screens, MistPersonCenterFragment, RuntimeEnvironment and ReflectionHelpers. PairingFlow gains the matching imports, plus ScanActivity. awaitDialog stays private in ScanTest, since only the unknown-code test reads alert dialogs that way. The static import of await in ScanTest is still used by multiVersionCodeOpensQrPairing. awaitNext in PairingFlow can call await directly. The Bluetooth test's header comment also needs rewriting to describe the scanned-code route into EzTipActivity and then the "bleConfig" route.

For tests, the existing ScanTest cases are the check that nothing moved wrongly. A product code still has to reach DeviceEzConfigActivity, a device code DeviceScanBindActivity with the home's gid, a multi-version code DeviceQRCodeConfigNewActivity, and unknown codes the two dialogs. The Bluetooth test should then show that a code printed for a Bluetooth product opens the tips through the shared helpers, and that pairing continues from there to BLEDeviceConfigActivity.